In IncomingOrganizationCodeActivity, the image-picker result handling has a redundant cast: the first entry returned by Matisse.obtainResult is cast to Uri even though it already has that type. The compiler warns about it and the extra import only exists for the cast. The code should read cleanly with no behaviour change.

In the activity result handler, Matisse.obtainResult(data) already returns a list of Uri. The code then takes imgs[0] and casts it to Uri before passing it to Glide. That cast does nothing at runtime. Kotlin flags it as unnecessary, and the android.net.Uri import appears to be there only to support it. I'm dropping the cast and letting the type be inferred from the list, then removing the import once nothing else in the file uses it. I still need to confirm that. Keeping an explicit type annotation would also work, but inference already gives the right type and keeps the line short.

Behaviour stays exactly the same. The picker is limited to one image by maxSelectable(1), so indexing the first element is unchanged, including what happens if the list is empty. Glide loading into ivPhoto and the decode and scale logic further down are untouched. There is no new behaviour for a test to pin down. A successful build with the warning gone, plus a quick manual pick showing the image in ivPhoto, is enough.